The two boolean parameters of onSizeChanged have misleading names that differ across implementations. The interface doc says they report which axes of the preview size changed, but callers and implementations use them to choose dark settings icons and a dark gallery button. Give them consistent, accurate names so future readers wire them correctly.

In SettingModuleView, onSizeChanged takes isBackCameraOrPhoto and isPhoneCaptureMode. It forwards both to moreModule, bottomModule and multiGridModule, and it passes the first to upperModule.setButtonDark when the MainCameraViewModel reports isAssistScene. The SettingModule interface calls the same pair horizontalChanged/verticalChanged and documents them as preview axes. Other implementations use horizontalChanged/verticalChanged or enabled/animated. The way the first flag reaches setButtonDark suggests it really selects dark icons. The interface is also being redocumented so that the second flag picks the dark gallery button.

I am renaming the parameters to useDarkIcons and useDarkGallery everywhere and keeping the behaviour, so order and forwarding stay exactly the same. The other choice is to change what callers pass so the values match the old axis names. That would mean guessing at semantics and could break the icon colouring. The interface doc and every implementation have to change together, including the Kotlin overrides, where callers may use named arguments. Nothing changes at runtime, so a test only needs to confirm that both flags still reach each submodule in order and that setButtonDark gets the first flag in the assist scene.